When the audio service is destroyed, its media player should be released and not left alive. A player that is never released holds on to native audio resources after the service is gone. Stopping the service should always free its player, and a test should check that this happens.

The music tests cover what plays at each screen and after resume, but nothing checks what happens to AudioService's MediaPlayer when the service itself is torn down. The service keeps its player in a field named player. I need to look at onDestroy in AudioService to see whether it calls release on that player. If it only stops it, or does nothing, then the player outlives the service. The fix is to release the player in onDestroy. Merely stopping or pausing it would not free its resources, so that is not enough.

For the test, I build the service with Robolectric.buildService, call create, and read the player field directly. Then I call destroy on the controller and check through ShadowMediaPlayer that the player's state is END, which is the state release leaves it in. I keep a reference to the player before destroying the service, in case onDestroy sets the field to null. The test needs the player field to be readable from the test package. Nearby tests about duplicate draw loops after leaving and returning are related lifecycle work, but they are not part of this check.